The startup screen still uses the old names for the network callback result and for the preferences string write. Across the app these are being unified into one result type and one general write call. Until it matches, this screen no longer fits the shared callback interface or the preferences helper. It should keep the same behaviour: action routing, and saving the alternate URL before opening the web view.

Right now startActivity imports ApiResponse and overrides onSuccess and onFailure from ResultCallback with that type. It branches on requestAction (10010 and 10050 in onSuccess, 10050 in onFailure) and on success. When state is 0 or 2, it saves advUrl2 under PreferencesManager.PrefKey.ALTERNATEURL through putString and then builds an intent for WebOpenActivity. The callback result class is being renamed to CallBackResult across the project, and the preferences helper is moving to a single put method. Other screens are dropping putString and editor for it. Because the methods carry @Override, the parameter type has to match whatever ResultCallback now declares. So I change the import and both signatures rather than adding an adapter or keeping the old class around as an alias.

The fields this screen reads, requestAction and success, have to exist on the renamed type. Other callers still read requestAction, payload and refresh on it, but success still needs a look. For the preference write, put probably has overloads, and the String value must land where the later reader of ALTERNATEURL looks for it, so I should check that it still reads a string there. A test should pin down that states 0 and 2 store advUrl2 under ALTERNATEURL and that it reads back unchanged. It should also check that onSuccess and onFailure still react to the same action codes.